The POS balance line ("Balance: …") that the recharge screens put under the action bar's title stays there after the user leaves them. For example, going back home from a recharge result, the dashboard still shows the old balance under its greeting. The balance should appear only while the recharge screen that reported it is shown, and other screens should have no subtitle.

Right now setCurrentBal sets the action bar subtitle, and clears it only when it is given no valid balance. The title-setting path in HomeActivity changes the title and the home-as-up icon but leaves the subtitle alone, so the balance leaks onto every later screen. I can't clear the subtitle on every title change. The recharge screen probably sets its own title around the time it reports the balance, and if its title is set after setCurrentBal, an unconditional clear would wipe its own balance. So I'll remember which fragment in content_main_db called setCurrentBal, held in a balanceScreen field. Then, when a title is set, I clear the subtitle only if the fragment shown there is not that one. Comparing fragment identity, not class, also means a new recharge screen has to report its balance again before it gets the line back.

One edge case is the early return above setTitle. In that case the subtitle is left untouched, and I accept that. The test should follow the offers flow: the balance subtitle starts with "Balance: ₹ " while the offers show. After the recharge result, tapping btn_retry goes to VodaDashboardFragment, and the subtitle there should be null.